When a widget in Traditional mode shows a phrase that contains 墨应, the phrase comes out wrong. Only 墨应 is converted, and the phrase's own traditional form is not used. Every listed phrase should render as its full traditional entry, and 墨应 on its own should still become 墨應.

`traditionalTerms` lists 墨应 → 墨應 as its first entry, ahead of longer phrases. The first pass of `translateToTraditional` probably walks this map in order and rewrites every key it finds in the text. If so, 墨应 inside a longer phrase becomes 墨應 before that phrase's own key is tried. The phrase then no longer matches its simplified key, so its whole-phrase mapping is skipped and the rest of it is left to later passes. I still need to check which entries actually contain 墨应.

The smallest fix is to move 墨应 to the end of the map and say why in the doc comment. Sorting keys by length inside `translateToTraditional` would be more general, but it changes that function for one entry. The reorder only works if `n1_2.W` keeps insertion order, which I need to confirm. A test should check that a phrase containing 墨应 turns into its listed traditional form and that 墨应 alone still gives 墨應.